Every server address is hardcoded across many activities: the ticket endpoints, the picture-token endpoint, engineer and enterprise calls. Qiniu uploads always pick their region automatically. That makes it impossible to run the app against a local or test backend. One setting should redirect all backend traffic, uploads included. Without that setting, behaviour stays exactly as it is now.

At present each activity builds its own absolute URL, for example for the token endpoint, the ticket implement endpoints and the nickname/photo endpoint. Each upload configuration passes Zone.httpAutoZone directly. Repointing the app therefore means editing dozens of call sites. I'll keep the default addresses in the constants class as SERVER_URL, SERVER2_URL, HELP_URL and WEIXIN_URL. Each is resolved through a small helper: if a system property is set and non-empty, it replaces every one of them; otherwise the given default is used.

Uploads need the same override. I'll wrap the zone in a helper that returns the caller's zone unchanged when the property is absent. When it is set, it returns a FixedZone built from a ServiceAddress on that server. I'm using one property rather than one per host because a local test server would serve everything. An empty string is treated like unset. Every call site then has to switch to the constants. Tests should check both the default and the overridden URL, and that the zone is passed through untouched when nothing is set.